Several data-binding implementation classes in the flight module do not compile. They refer to resources through imports like `com.fenmetor.flight_module.R$layout`, `R$id`, `R$string` and `R$color`, but the module's resource class does not provide those as importable top-level classes. The round-trip selection binding is one of these classes, and sibling bindings such as user base info, flight home and sheet flight detail have the same problem. Every affected binding should build and resolve its layout, view id, string and color resources through the module's normal resource class. Each should keep behaving exactly as it does today.

The round-trip selection binding refers to four kinds of resources. The static block registers two `item_flight` includes for slots 9 and 10 through `sIncludes.setIncludes`, and maps three ids (back button, top divider, the "for x people" text) to slots 11 to 13 in `sViewsWithIds`. The rebind logic then formats the two flight-info rows from `flight_info_fillable` and picks `flight_confirm_text` on a full rebind. Finally the rebind uses `trip_white_text` when it sets the confirm button's color. All of these are written against imported classes named `R$layout`, `R$id`, `R$string` and `R$color`.

That is why the file fails. The module's resources are exposed as `R` with nested classes `layout`, `id`, `string` and `color`. Java source cannot import those nested classes under a dollar-joined top-level name, so none of the four imports resolve, and every reference below them fails with them. The sibling binding classes show the same imports and fail for the same reason.

I'll import `com.fenmetor.flight_module.R` once and write `R.layout.item_flight`, `R.id.…`, `R.string.…` and `R.color.…` at each use. I could instead import the nested classes themselves, like `R.id` and `R.string`, and keep bare `id.x` or `string.x` references. But bare names such as `id` and `string` read badly and are easy to shadow with a local variable. The qualified `R.` form is also what the other hand-written code in the module probably uses. Fully qualifying every reference with the package would also work, but it only adds noise. This file has no `android.R` import, so the single `R` import causes no ambiguity. The `BR` import and the model imports stay as they are.

The slot numbers and dirty-flag masks must not move. The mask `0x100L` still gates the constant confirm text and text color. The `0x19b` full-rebind mask and `0x181L` for the app-bar expanded state keep their meaning. The slots 11 to 13 and the include slots 9 and 10 still have to match the constructor's casts, so I change only the resource references and leave the integers alone. The same mechanical edit applies to the user base info, flight home and sheet flight detail bindings, which use `R$drawable` too in one case. Any other generated binding in the module that still imports a dollar-form resource class probably needs the same edit. I still need to search the module to be sure none are left, since one leftover keeps the module from building.

The first test is simply that the module compiles. Beyond that, inflating this binding should give the two included `item_flight` views and the three id-only views in the expected slots. With a view model bound, both flight-info rows should be formatted with origin city, destination city and date, in that order. After a full rebind the confirm button should show the confirm string in the white text color. Matching inflation checks on the sibling bindings would catch a resource reference pointing at the wrong type.